Favorites misbehave in a few ways. Loading favorites is skipped whenever the reply carries a "retcode", even a retcode of 0 that means success, so the list stays empty. Removing a channel favorite calls a channel-service method that is not the one that keeps its favorite list in sync. Favorites from a profile that has been left also stay in memory. Favorites should load on success, stay in sync with the channel service, and be cleared on a profile switch.

Right now `loadFavorites` returns as soon as the parsed reply has a "retcode" key. A backend that sends retcode 0 alongside "favoritelist" on success therefore never gets its list read. I'll narrow the check so only a retcode that is present and non-zero aborts, and I'll update the doc comment to say so. A reply with no retcode still goes through, and a null or unparsable reply still returns early. A test should cover all three cases: retcode 0 with a list, retcode absent with a list, and a non-zero retcode. In the channel branch, the call to `removeFavoriteChannel` becomes `updateFavoriteChannel`. I still need to check what that method does in the channel service so I'm sure it keeps the service's list matching ours.

Callers also need a way to forget favorites when a profile is left. I'll add a `clear()` that nulls `favoriteMap`, `favoriteList` and `cachedFavorites`. The readers then have to cope with those nulls, which probably means reloading is required before any use. The channel list manager now calls `contains` directly. I'll add `isFavorite` and `getChannelsByType` as thin delegates to `contains` and `getByType` so other callers keep compiling.